When the autosampler utilities page finds an unknown pan, it shows the unknown-pan alert but then highlights location 1 as if a pan were there. The unknown state is lost, so the later handlers treat it as a real location. An unknown pan should leave no location highlighted and stay unknown.

Right now, after calling showUnknownPanAlert, the code clamps any _panId below 1 to 1. That covers both 0 (nothing selected) and -1 (unknown pan). As the existing comment says, -1 ends up as 1, location 1 gets the tare_selected icon, and _panId stops being -1. Only a later notification in update brings back the cortex value. Until then the unknown-pan guards in the handlers are skipped and the user sees a misleading selection.

I want to keep mapping 0 to 1 and let -1 through unchanged. I also need to guard the _all.get lookup, because indexing with -1 would throw, so the icon is set only when _panId is positive. The upper bound is not checked here: a value above 25 would still throw IndexOutOfBoundsException, as the comment notes. updateButtons still runs as before. A test should check that -1 leaves _panId at -1 with no icon set, and that 0 still highlights location 1.